The generic ValueMapper dispatch class is being retired, so every caller that builds one needs to move to an equivalent. The download-progress indicator's semantics callback must keep behaving exactly as it does now: same modifier, built once and reused.

In the download-progress block, the title text depends on whether progressState.h() is negative. The semantics callback is remembered with no keys: if composer.N() returns the empty marker, the block builds a ValueMapper(0), stores it with composer.k0, and casts it to v5.l_2 for r2.q_2.b(mod, false, …). ValueMapper is a multi-kind dispatch class. Its uses are being spread across other dispatch classes; TiltAnimations, for example, moves its kind 21 to DispatchLambda2 kind 1. So this site needs a replacement whose branch does what kind 0 did.

I plan to point the remembered slot at app.product.ColorPreviewRenderer with kind 22. Before relying on that, I need to confirm two things: that case 22 matches ValueMapper's case 0 line for line, and that the class implements v5.l_2, because otherwise the cast fails at runtime. I also update the comment so it names the new class. Any other ValueMapper callers still need a look before the class can go. A test should check that the progress indicator's semantics match the current ones, and that recomposition reuses the single remembered instance.